ExitOrAddAccountDialogFragment takes its analytics object through a constructor argument. Android re-creates fragments with a no-argument constructor, for example after a configuration change or process death. This dialog cannot survive that, so the app can crash when the system restores it. It needs a default constructor and must still report the add-account and sign-out popup events.

The fragment currently holds a `MailAppAnalytics` as a private constructor property and calls `addAccountFromPopup()` and `signOutActionFromPopup()` on it from the two button click listeners. A DialogFragment with no no-arg constructor breaks the framework's restore path, because the FragmentManager instantiates the class reflectively with no arguments. Passing the dependency through a Bundle doesn't fit an analytics object. A setter would leave it null after restore.

So I'll drop the constructor parameter and look up analytics lazily at click time through a dependency accessor, `MailAppDependencies.analytics(activity)`, using the activity already in scope in the dialog-building code. Fetching it inside the listeners means the lookup happens only when the user taps, with a live activity. Every call site that builds this fragment with an analytics argument must change to the plain constructor, and the accessor has to exist and return the app-wide analytics instance; that still needs checking. A test should recreate the fragment (for example with FragmentScenario's recreate) and confirm that tapping each button still fires the right analytics event.